In HSVPicker, the hue-change handler and notifyColorChanged each use a throwaway local named temp. It adds nothing and makes these short paths harder to read. The aim is to tidy both spots so the code reads directly, with no change in color or alpha behavior.

In the hue handler, temp is computed as 0xFF000000 | hue on every call. It is only used when fromUser is true, where it goes to svPicker.updateHue. The code-driven branch computes it and ignores it. In notifyColorChanged, temp holds color & 0x00FFFFFF | (alpha << 24), is assigned back to color, and is never used again. Neither variable adds meaning, so I can inline both: pass the opaque hue expression straight to updateHue, and assign the masked expression straight to color.

Evaluation order and precedence stay the same, because & still binds tighter than |, as the existing comment explains. The listener still receives the updated color with the same flag. The only effect is that the non-user path no longer computes a value it throws away, which has no side effects. No other code needs to change. A test should check that notifyColorChanged still turns 0xFF336699 with alpha 128 into 0x80336699. It should also check that a user hue change still calls updateHue with a fully opaque hue.